The screens under the mobile app's contractfollowup and mytask packages have drifted apart in how they use the shared helpers. Each imports the JSON converter and bundle helper from one of several old packages (jsonutil, converter, converters, paramutil, helpers, utility). They call the converter with serialize/deserialize, and they build their RecyclerView layout managers without naming an orientation. These screens should all use the consolidated helper packages and their current method names, so the app builds against one set of utilities.

In ContractGroupListingActivity, BundleHelper still comes from paramutil and JsonConverter from jsonutil. The request body is built with converter.serialize(objRequestCommon). The response parse in the site-status handler uses converter.deserialize(strResponse, ContractFollowupGroupListingResponse.class). The shared utilities now live in helper and json, and JsonConverter's entry points are toJson and fromJson. That means this file has to be updated the same way as its siblings: MyTaskDashboardActivity, ContractTimelineActivity, TimelineTaskListingActivity, ViewTaskListingTodoActivity and ProjectSiteTaskActivity. Those also switch their BundleHelper calls to addParameter, and EditTextValidator to the validation package. Apart from setAdapter, I'll change only the imports and the two converter calls. The surrounding try/catch and null checks stay as they are. I expect the renamed methods to keep the same inputs and outputs, but that still needs a quick check against the new JsonConverter.

While I'm in setAdapter, I'll also construct the StaggeredGridLayoutManager with an explicit StaggeredGridLayoutManager.VERTICAL next to the span count of 1. StaggeredGridLayoutManager has no one-argument constructor, and naming the orientation makes the single-column vertical list obvious. Every sibling screen will do the same, so they stay consistent. Other files still on the old packages need a project-wide search. A test should check that the group list request still serializes BranchCode and ProjectSite, and that a sample ActionResponse parses into a non-null ContractFollowupGroupListingResponse.